The video history list's binding field is still referenced as `recyclerView`, and its adapter's items as `items`. The list is meant to be reached through `visitorRecycler` and its adapter data through `data`. Deleting a history item from the popup should keep working against those names, with the popup still dismissed either way.

Right now the click listener takes the binding as RecyclerListBinding3 and reads its `recyclerView` field. It looks the item up with `getAdapter().items.indexOf(item)`. When the position is non-negative, it posts a RemoveItemRunnable to that same view and deletes the entry through VideoHistoryManager. The binding field is becoming `visitorRecycler` and the adapter list becomes `data`, so every reference has to move with it. This file, RemoveItemRunnable, the refresh runnables, HistoryDataObserver and MiVideoHistoryFragment all change together, or the build breaks. RemoveItemRunnable also switches from the unclear `b_4.e(position, 1)` to `notifyItemRangeRemoved(position, 1)`.

This is a rename only, so the logic stays the same. The `position >= 0` guard still means an item no longer in the adapter is not deleted. The remove is still posted rather than done inline. A test should check three cases: a present item is removed at the right index and deleted from history; a missing item triggers no delete; and the popup is dismissed in both. Other users of the binding's old field probably still need a look.